Opening an article, web link or video from the home list and then pressing back leaves the toolbar icon broken: tapping it no longer opens and closes the side menu as it should on the home screen. Back should restore the normal menu behaviour, and tests should guard it.

Today ArcDetailFragment, WebLinkFragment and VideoPlayerFragment each clear FirstActivity.menuText and call FirstActivity.setMenuState(1) while building their views. This detail-screen state probably stays in place after back pops the fragment, so the icon stops toggling the menu. I'm removing those calls from all three fragments. The two imports of FirstActivity used only for this go away too. I'm not adding a reset on back: if the fragments never change the menu state, home's normal state should survive. Whether some other code still depends on state 1 during detail screens still needs a look.

For tests, HomeTest should open an article and a video, press back, check the content frame is empty, then tap the icon twice: the menu shows, then hides. MenuTest already finds the icon by scanning FirstActivity.toolbar for an ImageButton. I'm moving that loop into AppHarness so both tests share it. It returns the first match, or null if there is none.